A config container that has not loaded yet gives wrong answers. containsKey can report an item the container defines itself as missing on the first call. Looking up which container defines an item can skip the container's own definition. A remove issued before loading can be undone when loading happens later. After a reset, containers that include this one lose their link to it. All of these should behave the same whether or not the container has loaded yet.

Several methods read `items` before the loader has run. In `containsKey`, the own-items check runs first and `ensureInitialized()` is called only when that check misses. After loading, only the parents are consulted, so an item the loader just put into `items` is never looked at on that call. The depth-first lookup has the same shape: `items.containsKey` runs on an empty map and the search moves on to the included containers. `remove` clears an entry from an empty map, and a later load probably brings the item back. I want to call `ensureInitialized()` at the top of each of these, so `items` is populated before it is read or changed. Trying to re-check own items after loading inside each method would be clumsier. The existing `isInit` call in `containsKey` can stay, because it still guards the parent walk.

The reset path also clears `children`. I think that cuts this container off from the containers that include it, so later invalidations probably stop reaching them. I'll stop clearing it there, and I still need to check how `children` is repopulated.

Tests should cover three things on a fresh, unloaded container. `containsKey` should be true for a loader-defined own item. The lookup should return the container itself for that item. A remove followed by any other access should not bring the item back.